The SMS screens compare message status against bare integers: -1 for a draft, 0 for waiting to send, 2 for a failed send, 3 for a sent message. The sending list, the detail view and the editor each repeat these numbers. The only explanation is in scattered comments, and it is easy to mix up which number means what. The status checks should name the states they mean, so that the draft-box filter, the open-editor-or-detail choice and the resend logic are readable and stay consistent across screens. Behaviour must not change.

In SmsSendingActivity, a tapped item opens EditSmsActivity when getStatus() is -1 and SmsDetailActivity for any other status. The query-building code puts "Status" when status is -1. When status is 0, 1, 2 or 3 it puts "ExcludeStatus" -1, and for any other value it sends neither. Setup sets status to -1 for the "SmsActivity_Status(-1)" draft-box entry. SmsDetailActivity compares against 2 and 3, and resets a resent message to 0. EditSmsActivity passes -1 or 0 to SMSStatus and checks -1 and 0 in several places. Nothing ties these numbers together, which is the real problem.

I'll use the SmsSendStatus enum in fenlatro.oep.entity.enums with InDraftBox, ToBeSend, Sending, SendFail and SendSuccess, and compare through value(). I'm keeping value() rather than changing getStatus() to return the enum, because the entity, the server map and SMSStatus all take ints. Converting them would reach into serialization and the BLL layer, a bigger and riskier change than naming the constants.

Each constant has to keep the same integer. InDraftBox must be -1, ToBeSend 0, SendFail 2, SendSuccess 3. Sending stands in the 1 slot of the exclude-drafts branch, so it has to be 1 or that filter quietly narrows. The enum's values still need a look before I rely on them. The comments that mention "Status -1" and "0 to 3" can stay accurate as long as the mapping holds. The class-name string "SmsActivity_Status(-1)" is a key from the caller, so it stays literal. A test should pin each enum value() to its integer. It should also check that the query map for the draft box carries Status -1 and for the outbox carries ExcludeStatus -1, and that a draft opens the editor.